The order list's bottom action bar no longer builds against the reorganised shared modules. It still reaches for the old framework crypto helper, imports the order status model from a package it has left, and reads the order screens' tracking builder and page type through members those activities no longer expose. The bar should compile again and behave exactly as before. The ID card number must still be encrypted once before a name-auth submit. The cancel click must still record the same attributes against the right page. This matters because both the order list and order detail screens use this view.

Today the bottom view does three things that depend on code that has moved. In the name-auth flow it encrypts the ID card number with `CryptoUtils.encrypt` from the framework util package. If that throws, the catch block prints the trace and returns, so nothing is sent. It imports `StatusStatic` from the old order manager package. In the cancel click listener it checks whether the context is an `OrderManagerActivity` or an `OrderDetailActivity`. It then fills `activity.baseDotBuilder.attributeMap` with actionType, ID, zone and, on the detail screen, status, and fires `clickDot(activity.getStatisticPageType())`. The order screens are being moved onto the new shared pieces. The detail activity now writes into `dotBuilder.commAttributeMap`, uses the helper-package `OrderApi`, and no longer touches the framework `HttpRequest`. So this view's references go stale with them.

I want this to be a straight retargeting, not a rewrite. For encryption I switch to the common utils `AesCrypto.encrypt`, which takes the same value-and-key pair. Its output format still needs a check against what the server decrypts, because a different cipher mode would break name auth quietly. The surrounding catch is on `Exception`, so any checked exception the new method declares is still handled and the early return stays. The comment about a forced resubmit reusing the already encrypted object stays true, because the call site and the object it mutates do not change. `StatusStatic` just needs its new response-package import. For tracking I go through `activity.build()` and `activity.getPageName()`. I keep the attribute keys and values identical so the reports do not shift.

The risky edge is `build()`. The code calls it once per put and again for `clickDot`, which only works if it returns the same builder instance each time. If it creates a fresh builder on every call, the attributes would be dropped before the dot is sent. I need to look at its implementation before relying on this. If it does allocate, I would hold the result in a local variable. I should also confirm that `getPageName()` returns the same value `getStatisticPageType()` used to, or the click events would land under a different page.

Other parts of the order screens move along with this, such as the detail activity's copy-to-clipboard and adapter item accessors. Anything else still importing the old `StatusStatic` or `CryptoUtils` paths probably needs the same treatment. A test should pin three things. The cancel click on each activity type emits one dot with the expected keys, and for detail that includes status. A submit encrypts the ID number exactly once, even on a forced resubmit. An encryption failure sends nothing and leaves the dialog open.